After a user logs in through the CubeUI facade, the app does not react to conference or contact events coming from the engine. Logging out does not shut that handling down, and nothing tells the rest of the app that the user has left, so screens and sync logic keep running. Logging in should begin handling these engine events. Logging out should stop it cleanly and broadcast that the user has logged out, so dependent components can stop syncing.

Right now `login` saves the cubeId through `CubeSpUtil`, calls `CubeEngine.getInstance().login` with the stored token and display name, and then runs `DataCacheManager.buildDataCache()`. `logout` calls the engine's logout, clears the cache and resets the cubeId to an empty string. Nothing starts handling conference or contact events, so those engine callbacks reach no one. Because this facade is the single entry and exit point for a session, it is the natural place to tie that handling to the session's life. I start `ConferenceManager.startListener()` and `ContactHandle.getInstance().start()` after the cache is built, since the handlers probably read or write that cache. On logout I stop both right after the engine logout and before the cache is cleared, so no late event touches data that is being torn down. The engine logout probably also leaves any active conference, which the doc comment should mention.

The last step of logout is `EventBusUtil.post(CubeConstants.Event.USER_LOGOUT)`, so that subscribers such as sync components learn the session has ended. Posting it last means the cubeId is already empty when listeners react. One thing still needs a look: whether calling start twice, on a repeated login, registers duplicate listeners. A test should pin down that a login then logout leaves no listeners active and that the logout event fires exactly once.